A scroll bar created as vertical and then switched to horizontal under the Oracle look and feel keeps the wrong arrow painters. Its arrow buttons should look right for the new orientation, with a right-pointing arrow among them, just as a new horizontal bar would.

OracleScrollBarUI extends BasicScrollBarUI and already has a _getArrowButton(orientation) helper that builds PainterButtons for a given direction. The trouble is how buttons get made. When orientation changes, the Basic machinery refreshes the arrows through its own button factory hooks, which the Oracle UI does not route through the helper. So after a vertical-to-horizontal switch the buttons probably keep the painters from the old orientation. Overriding createDecreaseButton and createIncreaseButton to delegate to _getArrowButton means any path that asks for new buttons gets Oracle painters for the current orientation. That beats handling the orientation property myself and duplicating the inherited logic.

I still need to check how the Basic UI reacts to an orientation change in the JDK versions we support, since only some paths go through the factory hooks. My test installs the look and feel, builds a vertical JScrollBar, sets it horizontal, casts each child to PainterButton, collects their painters, and asserts that the painter stored under "RightScrollPainter" is among them. The cast also checks that every child of the bar is still a PainterButton.